The practice dance screen, and a few related classes, refer to sounds, JSON pose data and other resources by raw integer literals such as 2131886099 instead of by their generated resource references. These numbers depend on one particular build's ID assignment. Any change to resources can renumber them and silently point the code at the wrong clip or crash it, and readers cannot tell which sound plays where. The wanted outcome is that every such reference names its resource symbolically, with exactly the same clips, JSON files and visuals used at each call site as today.

Throughout PracticeDanceActivity, resource usages are hardcoded integers. The encourageList pairs each Lottie asset name with a number, startReadyPhase and the two replay coroutines pass numbers to tipAudioPlayer.play, the ready-pose landmarks come from ResourceUtils.readRaw2String(2131886082) in two places, the score-level branch assigns a number to sound for each tier, and the evaluation hint defaults hintResId to 2131886110. Nothing in the code says which raw file any of these is. I can only find out by matching them against the resources the current build generates.

The problem is that aapt assigns these IDs, and they are stable only for an unchanged resource set. If someone adds or removes a raw file, the numbers shift. Then tipAudioPlayer plays the wrong clip, or readRaw2String fails or returns JSON that isn't a LandmarkList, and nothing flags it at compile time. Using R.raw.* makes the build track the IDs and turns a missing resource into a compile error.

I could have pulled the numbers into named constants in a companion object. That still ties them to one build, so it only adds a label without fixing the fragility. The R class is the correct reference. I'm replacing in place, keeping each call's shape: encourageList stays a list of pairs, hintResId stays a var initialised to the default, and sound is still set per branch. The work is a one-to-one mapping. 2131886099 is tip_ready_pose, 2131886112 is tip_guide_stand_in_box, 2131886082 is action_ready_pose, 2131886107 is tip_practice_start, and 2131886120 is high_five_in. The level sounds map as 2131886133 to level_up_silver, 2131886109 to level_up_gold, 2131886108 to level_up_diamond and 2131886132 to level_up_shinyo, and 2131886110 maps to hint_ai_good. The cheer clips map to jiayou, jianchi and zuibang.

The real risk is picking the wrong name for a number. Each mapping has to come from the current generated R for this module, not be guessed from context. Examples of traps are the "upShinyo" asset pairing with level_up_shinyo, and the same ready-pose JSON being read in both landmark-loading functions. I should also check that the R imported here is the app module's, in case these resources live in a library module. Any literal I miss keeps working only by accident. So I'll search for remaining 2131... literals in the file afterwards.

The same pattern exists in other classes, and they should change in the same pass so no file is left half-converted. GuideTipsRunnable picks the level 4, level 6 or default high-five tip and chains it after an intro clip, all by number. SelfPracticeDanceActivity has an identical cheer list, a layout ID, the ready-pose midRawJson passed into ActionCheckVo, a dialog drawable, two colours and the guideLineV75 view ID. Any further files with the same literals probably need the same treatment and are worth a project-wide search.

Behaviour should not change, so a test should pin that down. For a debug build, I can assert that each R.raw reference used here resolves to a resource entry with the expected name, for example that resources.getResourceEntryName(R.raw.tip_ready_pose) is "tip_ready_pose". I can also check that action_ready_pose parses into a LandmarkList with non-empty landmarks. Finally, I want to play through a session manually: the ready tip, the practice start sound, each level-up sound and the high-five tips should all be unchanged.